The type adapter for ValidateLoginResponseWrapper, like the other TikXml adapters in the network model packages, imports TikXmlConfig, XmlReader and XmlWriter under the short aliases b_2, j_2 and l_2. The method signatures show only those aliases, so a reader has to go back to the imports to find out which TikXml type each parameter is. I want the adapters to use the real type names in their imports and signatures, with parsing and serialisation left exactly as they are, so the code is easier to read and review.

Today the adapter imports the three TikXml types under aliases. The child binder for "return", the toXml override and the top-level fromXml all declare their reader, writer and config parameters through those aliases. The behaviour itself is plain. The binder asks typeConverter.b for the ValidateLoginResponseData adapter and stores the result in the holder. toXml returns early on a null value. fromXml loops on reader.g() and reads names with reader.o(). The only problem is readability. The aliases say nothing, and since the same aliases repeat across the sibling adapters, they tell you nothing in any of them.

I am dropping the "as" clauses and writing TikXmlConfig, XmlReader and XmlWriter directly in each signature. That is the smallest edit that removes the indirection. I am leaving the single-letter library calls (b, g, o, d) alone. They are method names on the TikXml types, not import aliases, so renaming them here would mean changing the library's API, not this file. The method bodies, the null early return and the binder key stay as they are.

Other adapters use the same aliases and need the same treatment so the package stays consistent: ValidateOtpRequestBody, ValidateLoginResponseEnvelope, SubmitForceChangePasswordRequestEnvelope, and the loans adapters. I still need to search for any remaining uses of b_2, j_2 or l_2 so none are left stranded. The types don't change, so a successful compile is the main check. A round-trip test that parses a sample response with a "return" child and serialises it again would confirm the output is unchanged. A second test should confirm that toXml with a null value writes nothing.